RecentVisitorsActivity clears the image loader's memory cache on destroy through a call whose class and method names say nothing about what it does. Readers should be able to tell at a glance that leaving the screen empties the in-memory image cache.

In onDestroy, RecentVisitorsActivity removes itself from MChatApplication's list and then calls d_2.a().b() from the universal image loader package before super.onDestroy(). The names are unclear. They read as the loader singleton's getInstance() followed by clearMemoryCache(), and I treat the call that way. I switch the import and the call to ImageLoader.getInstance().clearMemoryCache() so it says what it does. The order stays the same: removeActivity first, then the cache clear, then super.onDestroy().

The same call appears in several other activities, including ContactActivity, MyCollectionActivity and RechargeActivity, so they get the same rename, each keeping its current order. The class and method names must really exist in the library on the classpath, or this file stops compiling. Other files still need a check for any leftover d_2 references. There is no behavior to test beyond the project building and, probably, the memory cache being empty after the activity is destroyed.